The bottom-sheet confirmation dialog class in the fragment package is named CustomButtomDialogFragment, a misspelling of "Bottom". It is used across many activities and fragments for delete, quit and share confirmations. The misspelling makes the class hard to find and confusing to read. The class should carry its correct name, and every caller should use it without any change in dialog behaviour. SnsVideoActivity should also take DensityUtil from the shared common util package instead of the app's own util package.

SnsVideoActivity builds a confirmation dialog in two places, one offering quit/continue and one offering cancel/continue. Each time it fills a Bundle with the button labels and the DimPanelNoFullScreen style, calls DialogFragment.instantiate with the class name of CustomButtomDialogFragment, casts the result, and attaches a DimPanelFragment.OpClickListener. The only problem is the class name itself. Renaming it means renaming the class file in the fragment package, and then every import, field type, cast and `.class.getName()` argument has to follow. Several other callers do the same thing: CameraAlbumFragment, LocalMediaActivity, LocalMediaShowActivity, CameraAlbumShowActivity, CameraVideoShowActivity, CameraPhotoFragment, CameraPhotoShowActivityV2 and QuickVideoActivity.

I am doing a plain rename rather than keeping a deprecated alias subclass under the old name. An alias would leave the misspelling in the codebase, and all users are internal. One edge case is that instantiate resolves the class by its string name. If any layout XML, manifest entry, ProGuard rule or saved fragment state refers to the old fully-qualified name, it would break at runtime rather than at compile time. I still need to search the project for the literal string. Bundle keys such as "left_button", "right_button" and "style" are untouched, so dialog behaviour stays the same.

In the same file I am switching the DensityUtil import to com.priberex.common.util. This is probably part of moving shared helpers into the common module. I need to check that its method signatures match the ones this activity calls. A useful test is a clean build plus opening each confirmation dialog, for example the quit prompt in SnsVideoActivity, to confirm that instantiation and the button callbacks still work.